The generated view binding classes, including the float-option binding, look up their child views through an unclear helper, `g1.a_2.a`. That makes them hard to read and out of step with standard view binding code. They should use the standard AndroidX view-binding child lookup instead, while binding behaves exactly as it does today.

Today the float-option binding calls `g1.a_2.a(rootView, id)` for each required view: `float_asterisk_tv`, `float_edit_text`, `float_symbol_tv` and `float_title_tv`. It casts each result, and if any result is null it breaks out of the `missingId` block. The name says nothing about what the helper does. It is probably a child lookup by id, but I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById` directly so the behaviour is plain.

This file already writes the helper fully qualified, so I'll keep that style rather than add an import. Some sibling bindings use an import, and that is fine there. The control flow stays the same: same ids, same order, same casts, same null checks and early break. The edit text still has to be found even though it isn't stored.

The same swap is needed across the other bindings. One of them also moves from `R.ViewIds` to `R.id`, and another's `g1.a_2` import has to be removed. I still need to confirm that the viewbinding library is on the module's classpath.

A test should inflate the full layout and bind it successfully. It should also inflate a layout that lacks one of these ids and check that binding still fails through the `missingId` path.